The search API's ResultHandleT is a separate copy of the same result holder that other modules also copy: a message field, a return value, and isSuccess/isFail. Any fix to one copy has to be repeated in every other. We want one shared definition of this behaviour in the common module, with the search API class still usable under its current name and package.

Today the search API's ResultHandleT holds its own msg and returnContent. isSuccess is true when msg is empty according to StringUtils.isEmpty, and isFail is its negation. setMsg(Throwable) takes the exception's message, or its toString when that message is null. The same body appears in com.alsaria.comm.po.ResultHandle. The non-generic ResultHandle and the two page classes are copied the same way. I want this class to extend com.alsaria.vst.comm.vo.ResultHandleT<T> and keep only serialVersionUID. Callers keep the same type name and package, so no imports change.

I am keeping a thin subclass rather than deleting the class, because removing it would break every caller at once. The base class needs a look to confirm it has exactly these methods and the null-message fallback. The search module also probably needs a dependency on the common module. Serialized form changes because the fields move to the superclass, so both ends of any remote call need the new jars. A test should check isSuccess for a null and an empty msg, isFail for a non-empty msg, and the Throwable fallback.